The holder types that ElmeLinDetailViewModel uses for its submit-progress state and its one-shot effects (SingletonHolders and InstanceHolders) have changed shape: their variants are no longer referenced by their bare names, and callers now reach each one through a single shared instance. The view model still uses the bare names, so it no longer matches the rest of the module. It needs to build against the new holder shape and keep its current behaviour. The button state and the activity's result handling compare against these exact instances, so any mismatch would quietly break loading and finishing.

Today the view model refers to SingletonHolders.NoOpHolder and SingletonHolders.DefaultHolder as plain values. It uses them for the default submitStopState in State, for marking a stop submission as in flight, and for resetting the state after stopElmeLin returns. It sends InstanceHolders.EmptyHolder when back is pressed with no stop dialog open, and InstanceHolders.DefaultHolder after a successful stop. The holder types now expose their one value as INSTANCE. The bare references no longer denote those values, so every use here has to move to the INSTANCE form.

I'm changing references only, not the flow. The dialog is still dismissed and the holder still reset before the result is checked. A failure still emits a snackbar, and a success still sends the default holder. The consumers now compare by value: ButtonStateProvider's when on submitState matches DefaultHolder.INSTANCE and NoOpHolder.INSTANCE, and ElmeLinDetailActivity matches EmptyHolder.INSTANCE and DefaultHolder.INSTANCE. So the producer has to hand over those same instances. If anything built its own holder, it would match no branch. The button would then fall through whatever ButtonStateProvider does with an unmatched value, and the activity would ignore the effect, since it only handles these two. I should also check whether those when expressions now need an else branch, because matching on instances may not count as exhaustive.

Other sites change in the same way, including the RefundOtp* states and BalanceState.Loading, so the whole module has to be updated together. A test should pin down that a fresh State holds NoOpHolder.INSTANCE. During a submit, the state should go to DefaultHolder.INSTANCE and then back to NoOpHolder.INSTANCE on both success and failure. Back with no dialog should send EmptyHolder.INSTANCE, and a successful stop should send DefaultHolder.INSTANCE.